Every page and pager adapter reaches the theme helper, the UI actions, page navigation and the UI handler through an explicit cast of the page's activity to BaseBusinessActivity. The casts clutter the code and hide the real dependency. Pages should use their activity directly, with no casts.

Today the item view in HelpPagerAdapter2's createItemView is built through the page's activity, and each use casts it to BaseBusinessActivity first. One cast is for inflateLayout of "pre_acceptance_item". Another is for getResourceId of "pre_acceptance_img_item". The same pattern repeats in HelpPagerAdapter, AccountEditPage, DeviceListPage and probably other pages. The casts exist because the page's activity field is declared as a plainer type. So the fix belongs in the page base class: the field should be typed as BaseBusinessActivity, not cast at every call site. Where each page is constructed, the value passed in still needs checking against that type.

With the field typed that way, this adapter can call page.activity.changeTheme directly. It also no longer needs the BaseBusinessActivity import, though it still uses R for enter_login_txt. Behaviour should not change: the same layout is inflated and the same image view is looked up. The casts already assumed the activity was always a BaseBusinessActivity, so the type change only moves that requirement to the constructors.